The floating-button helper is full of small misspellings and leftovers. One message constant is spelled "MEU" instead of "MENU". A flag and a callback say "Folat" instead of "Float". A field declaration ends in a double semicolon. The orientation setting is read by boxing it into a new Boolean object. None of this changes behaviour, but it makes the code harder to search, read and maintain, and compilers and linters flag the boxing. The class should read correctly and parse the orientation flag directly, and what it does at runtime should stay exactly the same.

XMFloatButtonHelper keeps a few private and package-visible names with typos. HIDE_SUB_MEU is the what-code posted to the handler after the collapse animation and matched in handleMessage. The static fields isSingleFolat and singleFolatBack are set in the initializer that also stores the left/right layouts and stubs, then read in the float button's onClick. The stubMenuWidth/mainMenuWidth declaration has a stray second semicolon. showFloatButton builds isLandscape with new Boolean(...) on the config string and then auto-unboxes it. That constructor is deprecated, and the call allocates for nothing.

The fix is plain renaming: HIDE_SUB_MENU, isSingleFloat, singleFloatBack. Each one has to change at its declaration and at every use. For the constant that means obtainMessage in the hide path and the case label in the handler. For the fields it means the assignment block and the onClick branch. I'm keeping the constant's value 222223 so the message code is unchanged. The orientation read becomes Boolean.parseBoolean, which gives the same result as the Boolean(String) constructor: true only for a case-insensitive "true", otherwise false, null included. So a missing XM_ORIENTATION config still means portrait, as before. I considered Boolean.valueOf, but we want a primitive anyway, so parseBoolean is the more direct choice.

All three renamed identifiers are non-public, but the two fields are static with default package visibility. Something else in the same package could probably read them, so I still need to search the package for isSingleFolat or singleFolatBack before renaming. The constant is private, so its uses stay inside this class. I'm doing the same kind of cleanup in the charge-point pay activity. There hanlder becomes handler, the client variable gets a more accurate name, and the adapter's postion parameter becomes position. All of those are local to that class.

Since behaviour is meant to be identical, the main check is that it compiles with no leftover references. A small test worth pinning down is how the orientation string parses: "true" and "TRUE" give landscape, while "false", an empty string and null give portrait. Beyond that I'd confirm by hand that the sub-menu still collapses and hides after the delay, and that single-float mode still calls onSetFloatButton.